The media recorder capture screen's button fields are annotated with layout resources such as debug_item_logan_layout and debug_panel, not with the view ids of the buttons they hold. Its layout also comes from the BioassayResources holder that the module is dropping in favour of its own R class. Annotations and layout should name the real resources.

Right now btnCancelTake, btnCapture, btnChangeCamera and btnFlashMode carry @BindView values taken from R.layout: debug_item_logan_layout, debug_logan_panel, debug_panel and debug_test_mapi. Those are layouts, not views. The companion MediaRecorderFragment_ViewBinding looks up btn_cancel_take, btn_capture, btn_change_camera and btn_flash_mode by id, so the annotations don't agree with the binding that actually runs. getLayoutId still reads BioassayResources.layout. The same move from BioassayResources to R is happening in CameraFragment and in both ViewBinding classes, so this fragment should follow.

I'll point each @BindView at the matching R.id entry, return R.layout.bio_fragment_media_recorder_capture, and drop the BioassayResources import. I need to confirm that R resolves to the bioassay module's class here. mPreviewFrame's @BindView(2131493371) and @OnClick({2131492949}) keep their numeric values for now and need a separate look. A test should inflate the fragment and check that all four ImageViews and the preview frame bind without castView failing.